Several binding classes' static inflate and bind helpers each create a local mapper value from DataBindingUtil and never use it. It is dead code that triggers unused-variable warnings and clutters simple delegating methods. The helpers should do only the delegation, and behave exactly as they do now.

Today, in DialogRolePermissionBinding, the single-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.a into a local DataBinderMapperImpl named mapper. They ignore it and return the overload that passes a null binding component. The field name `a` is unclear, but nothing reads the local. The nearby comment says the read makes sure the binding util is initialized. A static field read triggers that, but so does a static method call, and the delegated overloads probably reach DataBindingUtil anyway, so dropping the local should not change when the class initializes. I still want to check that assumption. I will delete just the local in each of the three methods and keep the delegation, the return values and the null component unchanged. That is simpler than using the value or marking it suppressed.

The same pattern appears in many sibling binding classes. Some read DataBindingUtil.a and others read DataBindingUtil.sMapper, so those get the same cleanup. The leftover comments about initialization still need a look. A test should confirm that inflate with and without a root, and bind on an already inflated view, still return non-null bindings of the right type.